The due-amount formatting in EcheckPaymentActivity builds its size and superscript spans through single-use local variables, which makes a small block harder to read than it needs to be. The display of the amount, a larger "$ 1234" with a superscript cents part, must look exactly the same after a cleanup.

Right now the code formats dueAmount as "$ %.02f" with Locale.ENGLISH and wraps it in a SpannableStringBuilder. It then stores a RelativeSizeSpan(1.5f) in reSize and a SuperscriptSpan in supSpan, and each is used once in setSpan. The size span runs from 0 to paymentText.indexOf("."), and the superscript span runs from one past the dot to the end, both SPAN_EXCLUSIVE_EXCLUSIVE. The locals have no other use, so I am inlining the constructors straight into the setSpan calls. Ranges, flags and span types stay the same.

Locale.ENGLISH always emits a "." and "%.02f" always yields two decimals, so indexOf(".") is never -1 here. The change is purely structural. A test only needs to confirm that payment's spanned text still carries the 1.5x span over the dollar part and the superscript over the cents, for example for 1234.50.